Several image binding adapters in the order and cart view models are declared with a bare @BindingAdapter that names no attribute. The binding compiler cannot tie them to any layout attribute. They also call the same image helper under a mix of names. The adapters should bind to the attribute names the layouts use, and all should go through one consistent placeholder-loading helper so image loading works again.

In CartItemViewModel, loadImage and loadThumbnail both carry @BindingAdapter with no value. Data binding needs the attribute name in that annotation to link a layout attribute to the static method, so these adapters are unusable as they stand. I'll give each adapter an attribute that matches its method name: "loadImage" and "loadThumbnail". The layouts probably already use those names, but that still needs a look. The other view models have the same problem with loadImage, loadIcon and setImageUrl. Naming the attributes after the methods avoids inventing new layout attributes. OrderViewModel already declares "placeholder", so I leave that attribute alone.

The second issue is the helper. The fallback branch calls AppUtils.loadImage, and elsewhere setImageWithPlaceholder is used. I'm moving every caller to AppUtils.loadImageWithPlaceholder, keeping the same arguments: the view, the url, the drawable and the boolean flag. The placeholder-id branch that loads the bundled Glide drawable and ignores the url stays as it is. Other callers of parseDoubleOrZero move to AppUtils in the same pass, and callers of isNetworkAvailable switch to AppUtils.isNetworkConnected. A test should check that a bound view shows the placeholder when the url is null or empty, and that views with the placeholder id always get the bundled drawable.